On the home page screen, tapping the share button, the edit icon, or the company or personal verification entries before the profile data has loaded can crash the app. This happens on a slow network or when the load fails. Until the data arrives, these taps should do nothing. Once the profile is available, they should work as they do today.

The home page activity keeps its profile in the field homePageBean, which is probably filled in once a network request returns. Several handlers read that field without checking it. rightViewClick builds the share dialog and then uses the data. In onClick, the R.id.iv_editor case reads getUsername and getFace to start ModifyNicknameActivity. The company case switches on getEnterStatus, and R.id.lay_personal switches on getReviewerStatus. If the user taps any of these before the data has loaded, or after the load has failed, homePageBean is null and the app throws a NullPointerException.

I'll add a null check at the start of each affected path. In rightViewClick it returns early, after the call to super. In each onClick case it breaks out. Disabling the views until data arrives would also work, but it touches every place that loads or reloads the data, and a missed reset would leave the controls dead. Local guards are simpler and safe even when a reload clears the field. I'm not adding a toast or a retry, so a tap before loading simply does nothing. Other uses of homePageBean elsewhere in the file still need a look. A test should tap each control with no data loaded and expect no crash and no navigation. It should also check that the same taps behave as they do today once data is present.